The HTTP sender can hang far longer than intended when the server is slow or unreachable, because its timeouts are only set process-wide. Separately, the 1003 request crashes when no calling app package is supplied. It should time out promptly per connection and tolerate the missing package.

Right now Send_Data sets the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties to 1000 and 5000. As the existing comment says, those are process-wide settings, not settings on this connection. They probably don't reliably apply to a connection that is already open, so `conn` can block well beyond that. The direct fix is to call setConnectTimeout(1000) and setReadTimeout(5000) on `conn` itself. I'll keep the system properties in place so any other code relying on them isn't disturbed.

In case 1003, the trace call and the null check both do map_value.get("call_app_pkg").toString(). When the key is absent, that throws NullPointerException before the check can do anything, and checking toString() for null is meaningless anyway. I'll log with String.valueOf and test the map value itself for null, so call_app_pkg stays "". A test should send 1003 without that key and expect no exception and an empty package.